When the same image URL is fetched twice with saving turned on, FetchImage recycles the duplicate bitmap and then returns that recycled bitmap to the caller. The caller then ends up drawing an unusable image. Also, the main image cache can be changed by a fetch while releaseImage is iterating and clearing it. Callers should always get back a usable bitmap. Concurrent fetching and releasing should not corrupt the cache.

Today FetchImage downloads a bitmap and, when toBeSaved is true, puts it into imageListFacebook or imageList only if no entry exists for that URL. Otherwise it calls bmp.recycle(). After that it still returns bmp, so a duplicate fetch hands back a recycled bitmap. The cached copy was the one that should win. The fix in both branches is to replace bmp with the cached value after recycling. Callers then receive the bitmap that is actually kept. The Facebook branch appears to sit inside its own block already, so I'm only changing the recycle-then-return there.

For imageList there is a second problem. The get-then-put check is not atomic, and releaseImage walks entrySet(), recycles the values and then clears the map. A fetch running at the same time can slip an entry in mid-iteration, or win a race and leave two bitmaps competing for one URL. I'll synchronize on imageList in both the fetch path and releaseImage, so the check, put and recycle happen as one unit. Other code that touches imageList probably needs a look too. A test should fetch one URL twice with saving on and assert that the second result is not recycled and is the same instance as the first.